The injection setter parameters in MiniPlayerBinder are named misleadingly (connection, eventHandler, callback) and don't match the fields they assign. That makes it easy to misread which dependency goes where. Parameter names should reflect the target fields, consistently across the sibling setter classes.

Today MiniPlayerBinder's setters take parameters whose names say nothing about what they hold. setConnection receives a ChannelRepository called connection and stores it in channelService. setEventHandler takes a PodcastStore called eventHandler and writes luisterDatabaseRepository. setCallback takes a SpotifyAuth called callback that ends up in spotifyService. A reader has to look at the assignment to learn the destination, and the doc comment on setEventHandler even warns about this. I'll rename each of these three parameters to its target field, so each of those setters reads as a plain field = field assignment.

I'm keeping the method names. They are part of the public static API and callers probably depend on them, so renaming methods would reach much further than renaming parameters. Behaviour is unchanged, since only local names move. The same cleanup belongs in LuisterMiniPlayerBinder, DataServiceSetters and PlayerOptionsProviderSetters, so the renames are consistent. Tests need nothing new beyond confirming each setter still writes its intended field.